The cache behind the friends page's call history (the "match" and "video" lists) is refreshed through a chain of unclear helper classes picked by numeric selectors. Nobody can tell from the refresh what it loads, what it drops, or what happens on failure. I want a refresh that visibly does one thing: read every stored call record, leave out records of blocked users, split the rest into the "match" and "video" lists, newest first, publish the result on the main thread, and report a failure when loading breaks. Behaviour should stay predictable as the history code is maintained.

Today `refresh` in `FriendsStateCache` releases any previous `disposable`. It then builds a chain: a `HistoryLoader` source, passed through `ApiFilterMapper(5)`, then `ApiDispatchCallback` wrapping a `DefaultVideoHistoryConverter` with selector 2. The chain is scheduled on unclear scheduler objects and subscribed with `ApiResultHandler(this, 12)` and `ResponseConsumer(8)`. Each helper switches on an integer, so the actual steps are hidden. I can guess that the filter drops blocked users and that the handler stores the map, but I can't confirm it from this file. That opacity is the real problem.

I'll write the chain directly with RxJava. `Observable.create(new HistoryLoader())` emits the stored records once; `HistoryLoader` becomes an `ObservableOnSubscribe` that calls `onNext` and then `onComplete`. A `map` step removes every record whose `getJId()` `ApiHelper.isBlocked` reports, then hands the list to `converter.toHistoryMap`. The work runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and ends in `setLoaded`, or `setFailed(error.getMessage())` on error. I'm keeping the blocked-user filtering out of `HistoryLoader`, because that class should stay a plain "emit every stored record" source. The map building goes into `VideoHistoryConverter`, next to the row conversion, so this cache only wires things together. I considered keeping the shared dispatch helpers with their selectors, but that would keep the unreadable indirection this change is meant to remove.

There are edge cases. The filter removes items through an iterator, so the emitted list must be mutable and must not alias anything the DAO layer keeps. `HistoryLoader` therefore copies the `loadAll()` result into a new `ArrayList`. Records with an empty JID are skipped inside `toHistoryMap`, so they never reach either list. Only records whose source equals "quick_match" also go into "match"; every kept record goes into "video". Sorting relies on `StartTimeComparator`, which currently never returns 0. That breaks the comparator contract and can make the sort throw on equal start times, so I'll switch it to `Long.compare` and make it a static generic class. `getMessage()` can be null, and I still need to check that `setFailed` tolerates a null message. Disposal keeps its current shape: the old chain is disposed and cleared before the new one is stored, so at most one load is alive at a time.

Other pieces must change to match. `disposable` becomes an RxJava `Disposable` here and in `FriendsJidCache`. `VideoHistoryManager` needs a typed `listeners` list and the listener interface this class implements, so the constructor's registration compiles with `ArrayList<VideoHistoryManager.VideoHistoryListener>`. Old imports of the helper classes go away.

A test should give `toHistoryMap` records that include a blocked JID, an empty JID, a "quick_match" record, and two records with equal start times. It should check that "video" and "match" hold exactly the right items, newest first, and that the sort doesn't throw. For `refresh`, a second call should dispose the first chain, and a loader error should end in `setFailed` rather than `setLoaded`.